In CouponStoreAdapter's view holder, the field bound to the JFTDesc view is named price, but it never shows a price. It shows the coupon title (or store name or content in sibling adapters). The misleading name makes the list item code hard to read and easy to misuse. Rename it so the name matches what it displays, consistently across every adapter that inflates listitem_giftcard.

Today the holder in CouponStoreAdapter looks up R.id.JFTDesc into a field called price, and getView fills it with theData.getTitle() when the title is non-null. Nothing priced ever goes there. It is a descriptive line under the name. The other adapters built on listitem_giftcard follow the same pattern: they put the store name, title or content into their price field or local. The name is just wrong, and a reader would expect currency formatting there. I'm renaming the field to desc, which matches the view id JFTDesc, rather than trying to rename the layout id. Touching the XML would ripple into every inflater.

This is a pure rename, so behaviour must stay identical. The same view is found, the same text is set under the same null checks, and originalPrice, buyedNum and storeAddr are untouched. I'll apply the same rename in AllProductAdapter, AllProductListAdapter, CouponAdapter, CouponInfoListAdapter and the locals in AllProductViewPaperAdapter for consistency. Anything else referencing holder.price probably needs a look so the build passes. A test only needs to confirm that the JFTDesc text is unchanged for a given item.